XiuAlertDialog still takes its skin from the old SkinEngine in com.velmefen.seeyou.util.skin. The shared skin engine under com.oblatia.app.common.skin is replacing it, and the other dialogs and widgets are moving to the shared one. The dialog should get its skin from the shared engine and look exactly as it does today. The top bar, the bottom area and both buttons keep their backgrounds. The title, the content and the button labels keep their text colours. setSkinColors must keep working for callers that pass their own top and bottom resources.

Today the dialog calls SkinEngine.a().a(...) everywhere. The same overloaded name sets a view's background, as with the dialog_top view, the dialog_bottom view and the buttons with their selector drawables. It also sets a TextView's text colour, as with titleView, contentView and the button labels. Which one runs depends only on the argument types at each call site, so the code is hard to read and easy to get wrong. The shared SkinEngine still offers a() and a(Context, View, int). But that a(Context, View, int) picks text colour or background by checking whether the resource type is "color" on a TextView. That is a different rule from the old overloads, so relying on it would quietly tie the dialog to that check.

I'd rather state the intent at each call. SkinEngine.getInstance().setViewBackground will handle the drawables: apk_rili_windowtop, apk_all_dialog_kuang_bottom, btn_brown_selector and btn_red_selector. setTextColor will handle xiyou_pink, xiyou_gray and xiyou_white. BottomMenuDialog is moving to the same named calls and CalendarPanelRadioGroup already uses them, so the seeyou callers stay consistent. The only other change here is the import. setSkinColors gets the same treatment: setViewBackground on topLayout with Top, and on the dialog_bottom view with Bottom. Callers who pass a colour there rather than a drawable still need checking, since it will now always go through setDrawableBackground.

On edge cases, the new setViewBackground and setTextColor skip a null view. A missing findViewById result is therefore a no-op rather than a crash. That matters most in setSkinColors, because it has no try block. The skinning in the constructor path keeps its catch-and-print, so a skin failure still leaves the layout's default look. A test should show the dialog and check the two backgrounds, the two button selectors, the three text colours and setSkinColors. Other users of the old com.velmefen.seeyou.util.skin package probably still exist and need checking too.